When a ScrollView's content is shorter than the view, the scroll position ends up negative instead of staying at the top. The content then shows shifted or blank space appears above it. Short content should stay pinned at scroll position 0, and normal clamping for long content should still work.

The content extent is set, and then maxScroll is computed as contentHeight minus viewHeight. That value goes negative when the content is shorter than the view. In the update step, scrollY has scrollVelocity added to it, is clamped to at least 0, and is then checked against maxScroll with a greater-or-equal test. Because the maxScroll check runs last, a negative maxScroll always wins. Every scrollY of 0 or more gets set to that negative value, so short content sits offset instead of at the top.

I'll swap the order: apply the upper clamp to maxScroll first, then the lower clamp to 0. For long content, maxScroll is positive and the two clamps don't conflict, so behaviour there is unchanged. The comment next to maxScroll and the comment on the clamp ordering also need updating to match. Tests should cover these cases: content shorter than the view with positive or negative velocity should give scrollY of 0; long content should still stop at maxScroll and at 0; content exactly equal to the view height should give 0.